In the browser-based live broadcast player, playBroadcast keeps the generated HTML page in a local variable called `url`. Anyone reading it would expect a URL, not a whole HTML document. The variable should be named for what it holds, so the code is easier to follow and harder to misuse. Behaviour must not change.

playBroadcast builds a small HTML document. It has a viewport meta tag, a black body style and a video element whose src is the HTML-encoded `videoUrl`, passed through String.valueOf first so a null becomes the text "null". It hands that document to webView.loadDataWithBaseURL as the data argument, with a null base URL and "text/html" in utf-8. The local holding the document is named `url`, which sits right next to the `videoUrl` parameter and invites confusion about which one is the real address. Calling it `html` matches both its content and the data parameter it feeds.

This is a purely local rename. The variable is declared and used only inside this method, so the only other place that changes is the loadDataWithBaseURL call. The markup, the encoding, the null handling and the delayed dismissal of the loading dialog all stay as they are. No test needs new assertions. Any existing check on the loaded HTML should still pass unchanged.